The shared extensions module is dropping its old helper names, so this forward-media adapter no longer matches the helpers the rest of the app uses. The adapter should use the current names for showing and hiding views and for the boolean either/or helper, with no change in behaviour. Rows must keep the same group or profile placeholder image and the same contact-icon visibility as today.

Today ForwardMediaAdapter imports goneView, showView and runOrElse from com.misarel.extensions. When a roster has no vcard it calls runOrElse on roster.isGroupChat to pick R.drawable.icon_grp or R.drawable.profile_img. For jids containing "chat" (ignoring case) it calls runOrElse on roster.isContusContact to show or hide contactIconImage, and every other row gets goneView. The other adapters and dashboard parents are moving to gone, show and a top-level ifElse that takes the condition as its first argument, so the old imports here will break once the old names are gone. I switch the imports and the call sites the same way RecipientListAdapter does. I use ifElse(condition, a, b) and don't wrap the old receiver style, because that keeps one pattern across the codebase.

The meaning has to stay exactly the same. The true lambda runs when the flag is true, the false lambda otherwise, and the order of the branches must not flip. The name and status views stay untouched on the no-vcard path, as the comment says. Other callers of the old names in files I haven't opened still need a look. A test should bind a group roster and a non-group roster without a vcard and check which drawable is set. It should also check that contactIconImage is visible only for "chat" jids whose roster is a contus contact, and gone for all other rows.